The genres filter on the discover movies feed needs to work end to end, the same way it already does for shows. When a user checks a genre such as Thriller and presses apply, three things should happen: the movies feed narrows to that genre, the choice is stored in settings, and the sheet closes. When the sheet is opened again, it should come up showing only the stored genre checked. The sheet should not close by itself, and no other genres should be checked. Without this, the movies filter is unreliable and users lose track of what is applied.

Today DiscoverFiltersGenresBottomSheet starts two hard-wired collectors in launchAndRepeatStarted. One renders chips from viewModel.genres. The other watches `applied`, a MutableStateFlow<Boolean> that saveGenres flips to true. When it sees true, it sends the "REQUEST_DISCOVER_FILTERS" result and dismisses. The movies subclass only overrides `movies` and the click listener, so it inherits this wiring. A boolean state is a poor fit for a one-shot "applied" signal: once it is true it stays true. If the view model outlives the sheet, which graphViewModels probably allows, a reopened sheet would likely see true again and dismiss at once. Meanwhile DiscoverMoviesGenresListener already describes the movies behaviour: action 0 renders a genre state and skips a null list, and other actions dismiss on applied or closed events. But it is typed against ActionHandler2 and types that do not match the view model.

So I will have the view model expose a state flow that maps genres into GenreFiltersState, plus an event stream that saveGenres dispatches FiltersAppliedEvent into, and drop `applied`. The base sheet gets an overridable list of collectors that launchAndRepeatStarted spreads. The default keeps the shows behaviour but reacts to the event instead of the boolean. The movies sheet overrides it to feed the state and events to DiscoverMoviesGenresListener with actions 0 and 1. That listener becomes a FlowCollector over GenreFiltersState, sets the fragment result through FragmentKt, and treats FiltersClosedEvent as a dismiss without a result. I would rather reuse the listener than add another subclass branch.

The test should start on MOVIES and see both titles. It then checks THRILLER and applies, and waits for only "Glass Meridian" and for the sheet to go away. It asserts discover_movies_filter_genres is "THRILLER". Finally it reopens the sheet and asserts THRILLER is checked and DRAMA is not, which would catch a sheet that stays stale or closes itself.